The simple weather XPanel edit provider declares its daily-forecast count override under the name getDailyNum2. The base edit provider expects getDailyNum, so the configured number of forecast days is probably never used. The provider should report the configured dailyNum under the expected name.

Right now XPanelSimpleWeatherEditProvider overrides getDailyNum2 and returns getConfig().customArea.dailyNum. The config comes from configLazy, which falls back to XPanelSimpleWeatherConfig.createDefault when nothing is stored. The name with the trailing 2 doesn't match the member I'd expect on BaseWidgetEditProvider. So either it doesn't compile against the base, or callers of getDailyNum get the base default instead of the user's value. I still need to look at the base class to confirm which of these it is. Other providers are moving in the same direction, replacing getConfig() and getWidgetId() calls with config and widgetId property access. This fits that wider cleanup of the widget base API.

The fix is to rename the override to getDailyNum and keep the same body, so it returns the same value from the same source. I won't add an alias or keep the old name alongside it, because that would leave two entry points that do the same thing. I should search for any remaining callers or overrides of getDailyNum2 and update them too. A test should store a config with a non-default customArea.dailyNum and check that getDailyNum returns that value. It should also check that with no stored config, getDailyNum returns the default config's value.